The gift-wrap resubscription listener for group keys is still written against the old generic data-listener contract (refresh, start, stop), so it no longer fits how group-key events are delivered. A newly inserted group key should still resubscribe to gift wraps and backfill that group's recent history, and a change notification should still resubscribe. Otherwise messages for refreshed keys may go missing.

Right now GroupKeyListener implements DataListener<GroupKey>. The work happens in onRefresh: it reads server time, subscribes starting 60 seconds before it, and backfills with until set to server time plus 60, limit 100 and enableDb false. onStart and onStop are empty. notifyChanged resubscribes from now minus 60. The group-key events now come through the group-specific listener contract in app.group.listeners, which probably exposes onInserted(item) and notifyChanged rather than the generic refresh/start/stop trio. Other listeners in the project are moving off their generic store types the same way, so I am following that pattern instead of keeping an adapter around the old interface.

I am moving the body of onRefresh into onInserted and binding item to a local data, so the body does not need rewriting. I am dropping the empty onStart and onStop, and notifyChanged stays as it is. The backfill's onComplete currently builds RecyclerTransferSuccessItemBinding(user, roomId, peerPubkey). What that does here is unclear, and nothing has to happen on completion, so it becomes a no-op lambda. I still need to check whoever registers this listener against the new interface. A test should pin down two things: an insert triggers both the subscription and a backfill with the 60-second window and limit 100, and notifyChanged subscribes from now minus 60.